The onboarding column's "Link Up with Loved One" and setup buttons switch the shared page state to "pair" or "setup" through inline handlers that shadow the `page` state with a local delegated variable. This is hard to read. The handlers should be clearer while behaving exactly the same.

Right now each onClick in `OnboardingColumnContent` is a lambda that declares `var page by page` and then assigns "pair" or "setup". The local delegate has the same name as the `MutableState` it wraps, so a reader has to work out which `page` is meant. That shadowing is the only reason the file imports `getValue` and `setValue`. I want each button to get a small named action built from the `MutableState`, one for pairing and one for setup, so that each call site states its intent in one line. I prefer this over renaming the local variable because the pattern is repeated, and a named action makes the target page easy to find.

The delegate imports become unused, so they go. The two actions probably sit with the other helpers in this file. Their definitions still need a look to confirm they write exactly "pair" and "setup" to `page.value`. A test should click each button and check that `page` ends up holding the matching string.